When a printer connection comes up, anything a listener sends from onStart is silently lost. A request sent there, such as asking for sysinfo, never reaches the printer, so no reply arrives. Requests sent at the moment of connecting should be written like any other.

In both the initial connect path and the reconnect path, once the socket reports connected, the code calls connectListener.onStart() and then startHeartbeat(). Only after that does it set ConstUtils.isConnect to true. From what the comment is about to record, send() writes only while isConnect holds, and readLoop's loop runs only while it holds too. Listeners that send straight away from onStart therefore see isConnect still false, and their message is dropped. The fix is to raise the flag first thing inside the isConnected() branch in both paths, before onStart. Setting it after the streams are obtained keeps the existing order: output and input exist before anything can send.

I am not making send() queue writes until the link is up. That would be a bigger change to its contract. Moving the flag costs nothing, because readLoop still runs after it. The heartbeat probably also benefits from the flag being set already, though I should check what it does when it starts. The reconnect path needs the same move, or reconnects would still drop requests sent from onStart. A test should connect to the test printer with a listener that sends CommandInfo.sysinfo() from onStart, then wait for a reply containing "sysinfo" to reach the message listener.